In the payment confirmation screen, the method that launches an Alipay payment is named as if it were a generic default-channel payment. That misleads anyone reading the dispatch logic. It should be named for what it actually does, with no change in behaviour.

The dispatch in the confirm-payment flow sends the Alipay case to a method called payByDefaultChannel. Its body only ever resolves an Alipay channel. It uses the selected type if PayChannelUtils.isAliApp says it is Alipay, and otherwise looks one up with PayChannelUtils.findAliApp over payTypeList. So "default channel" misdescribes it, especially next to the Douyin branch, which calls payByDouyin. I'll rename it to payByAlipay to match that naming pattern and leave the body as it is. A wrapper or comment would keep the misleading name around, so a straight rename is cleaner.

The method is public final, so callers outside this class would break. I need to search the project for other references to payByDefaultChannel and update them, including any tests. No behaviour changes, so the existing payment tests should pass as they are. At most, a test should confirm that an Alipay selection still reaches the Alipay path.